Logging calls disagree on how to refer to the shared logger. Some use `Logger2.Level` for the severity and others use `LogLevel`; some get the logger through `getLog()` and others through `getInstance()`. Every call site, including this adapter's, should use the logger's single level type (`Logger2.LogLevel`) and its single accessor (`getInstance()`), so the project builds cleanly against one logger API and stays easy to follow.

This adapter logs three times, all at info level through `Logger2.getInstance()`: once in `addItems` and once in each `onBindViewHolder` branch, the policy holder and the footer holder. Each call names the level as `Logger2.Level.Info`. Elsewhere, at least one Kotlin adapter already passes a bare `LogLevel.Info`, and code across the project mixes `Logger2.Level` with `LogLevel` and `getLog()` with `getInstance()`. So the logger's level type is probably meant to be `Logger2.LogLevel`, and the `Level` references are the odd ones out. I change the three references here to `Logger2.LogLevel.Info`. The tag, method names, message text and Info severity stay exactly as they are, so nothing a user or log reader sees changes.

I could keep `Level` working as an alias inside the logger, but that would keep two names for one concept, which is what this cleanup is meant to remove. Instead I move every caller over: the view-model extension functions, the observers, the activities that store the level in a local, the lambda classes that call `log` on a `ParcelListReader` result, and the Kotlin adapter's `getLog()` calls, which become `getInstance()`. I still need to search the whole project for any remaining `Logger2.Level` or `getLog(`. There is no runtime behaviour to test. The real check is that everything compiles and that these log calls still emit the same tag, method and message at Info.